Every call to submitGameData starts a background thread that never ends. It stays parked in its message loop forever, so threads pile up over a session. Each submission's thread should finish once the role data has been handed to addPlayerInfo and any work it queued has run.

Right now submitGameData spins up a new Thread that calls Looper.prepare, runs addPlayerInfo, then calls Looper.loop. Nothing ever quits that looper, so loop() blocks indefinitely and the thread leaks, one per role submission. The javadoc even admits that loop() blocks until the looper is quit. I still want the looper to exist, because addPlayerInfo probably makes Handler-based calls that need a queue on the current thread. Dropping prepare or loop entirely would risk breaking those calls.

My plan is to call Looper.myLooper().quitSafely() right after addPlayerInfo and before Looper.loop(). quitSafely, not quit, lets loop() drain messages already queued before it exits, so anything addPlayerInfo posted still runs. One edge case remains: anything posted with a future delay, or posted after the quit, is dropped. The javadoc needs updating to match. For the test, I subclass QxRoleData to capture the thread that reads getRoleName, join it with a timeout, and assert the thread is no longer alive.